The Kafka consumer for the loginfo-record-topic commits offsets as soon as each record is handed to the worker pool, before the record is actually processed. If processing fails, or the application stops while records are still queued in the pool, those records count as consumed and are never redelivered, so log info is silently lost. Offsets for a polled batch should be committed only once every record in that batch has been handled.

Right now `consume` loops over the batch, calls `scheduleTimeConsumeThread.execute(...)` for each record, and then calls `acknowledgment.acknowledge()` inside the same loop. With the manual-ack container factory, that acknowledges the batch right after dispatch, not after handling. A record that throws inside `execute`, or that is still queued in the pool when the application stops, is gone. I want to keep processing parallel on the pool, so I won't run records inline on the listener thread. Instead I'll switch to `submit`, collect the `Future`s, wait on each one, and acknowledge once after the loop.

On `InterruptedException` I restore the interrupt flag and rethrow. On `ExecutionException` I rethrow the cause wrapped in an `IllegalStateException`. Either way `acknowledge` is never reached, so the container should redeliver. Exactly how redelivery happens depends on the error handler configured on `ackContainerFactory`, and that still needs a look. A failed record means the whole batch gets redelivered, including records that already succeeded, so `execute` should probably tolerate duplicates. The listener thread now blocks until the batch finishes, which could matter for the max poll interval if batches are large or slow, and the pool's rejection policy also needs checking. A test should pin down three things: acknowledge is called once per batch and only after every task completes; it is never called when one task throws; and the trace id is still passed through.